The new book-shop screens (search results, special topics, lists) need to open a book's detail page when a book is tapped. Nothing shared does this today, so each screen would repeat the same launch code. That code has to stay consistent about which book identifiers it passes.

Utils2_1 already holds static helpers used across the app, such as the date formatting just above and things like getImei. Other screens already call into it. Several new book-shop activities are arriving, and the ones that show books will all need the same action from a BookBean: start BookDetailActivity for that book. If each one builds the Intent itself, the extra keys can drift apart. BookDetailActivity expects two extras, "bookId" and "EISBN", and a typo in either would quietly break the detail page.

So I'll add one static helper that takes a Context and a BookBean. It puts bean.bookId under "bookId" and bean.eisbn under "EISBN", then calls startActivity. That needs imports for BookDetailActivity and BookBean. Because the Context may not be an Activity, a non-Activity caller would probably need FLAG_ACTIVITY_NEW_TASK. I should check the call sites, which should pass an Activity. A null bean would throw here, so callers must pass a real item. A test should check that the Intent targets BookDetailActivity and carries both extras with the bean's values.